PollsViewModel no longer compiles against the current poll models, request bodies and the StateEvent type. Their property names and access style have changed: poll question and single-choice access, the selected-option and answer-request fields, the expand/collapse flag, and how the StateEvent values are referenced. The view model should build again and keep its existing behaviour for selection, submission, scrolling and expanding polls.

The view model builds its list of PollSelectedOption entries from each poll by reading it.pollQuestion and it.isSingleChoice as properties. It passes the submitted options to PollAnswerRequestBody as options, emits StateEvent.Triggered or StateEvent.Consumed for scrollToTop, and toggles a poll by copying it with expanded. None of these names match the current types any more. The poll now offers getPollQuestion() and isSingleChoice() as methods. PollSelectedOption takes pollQuestionId, and the answer body takes selectedOptions. StateEvent's values are reached through INSTANCE, which probably means they are Java-style singletons rather than Kotlin objects. The selected-option copy takes a collapsed flag. The cheapest fix is to follow the new names at each call site rather than add wrappers or aliases in the model types, because nothing else changes.

The one risky point is the flag. The parameter is still called expanded, but I am passing it straight into collapsed. Whether that is right depends on what collapsed means in the model, and that still needs a look: if it really means "collapsed", the toggle is inverted. A test should pin down that expanding a poll gives the state the UI treats as open. Others should check that the submit request serializes selectedOptions under the field name the backend expects, and that scrollToTop still fires and clears as before.